The error screen's navigation directions class is currently the health-insurance version. It takes the health-insurance ErrorType, returns the project's own NavigationDirections type, and also offers a "to request loader" action. The cards screens need an ErrorFragmentDirections that takes the cards ErrorType and returns a standard androidx NavDirections, so the result can go straight to the navigation controller. It should expose only the action to the error fragment. The health-insurance builder must keep working for its own callers.

Today ErrorFragmentDirections wraps an ErrorType from the healthinsurance error-screen package in a private data class, ToErrorFragment, which implements NavigationDirections. Its companion offers toErrorFragment and toRequestLoaderFragment. The second one builds an ActionOnlyDirections with R.id.toRequestLoaderFragment. The cards side cannot use this class: the argument is the wrong ErrorType, and the return type is not androidx's NavDirections, which some other directions classes such as NeedsFormFragmentDirections already return.

Patching call sites with casts or adapters is not enough. I will keep the health-insurance builder intact but under a new name, NavigationTargets, so it retains both factories and its NavigationDirections return type. ErrorFragmentDirections will then import androidx.navigation.NavDirections and gr.prirolix.cards.pridalio's ErrorType. The data class stays private, and the companion returns only the NavDirections interface. toRequestLoaderFragment goes away here, so any caller reaching it through ErrorFragmentDirections has to switch to NavigationTargets. I still need to search for those callers. R.id.toErrorFragment also has to resolve in the cards module's resources. I should confirm that as well.

The argument logic stays the same. Parcelable is tested before Serializable, and both use the key "errorType". If the type implements neither, UnsupportedOperationException is thrown each time arguments is read, not when the object is created. The cards ErrorType is probably an enum, which would take the Serializable branch, but I should check. A test should pin down that actionId equals R.id.toErrorFragment. It should also check that arguments holds the given errorType under "errorType", that two calls with equal values compare equal because this is a data class, and that toString includes the errorType value. The label before "(errorType=" in toString has an unclear name, so a test should not rely on it.